Advanced Laser Eyes is meant to be the stronger tier, but it does not let the player fly as Powered Flight does. A player with the advanced effect should be allowed to fly and should take off with a double jump on space. Basic Laser Eyes should still not fly. Drinking Anti-V should take that flight away along with the power. Separately, server owners want a config option to stop the laser from setting targets on fire. With ignition off, the beam should still deal its damage but never ignite anything.

Today LaserEyesEffect only handles the beam. `isAdvanced()` picks the damage and fire chance, but nothing connects the advanced tier to flight. The ignite roll in the firing tick runs whenever `method_43057()` comes out below `getFireChance() * heat`, so the only way to stop fire is to push the chance down. The existing test already does that by setting `Config.laserAdvancedFireChance` and putting it back right after the first hit. Operators need a real on/off switch instead, so I'm adding `Config.laserIgniteEnabled` as a guard in front of the random roll. Damage stays where it is.

For flight I don't want to copy the Powered Flight logic. I plan to override `canFly()` to return `isAdvanced()`, and in `method_5572` hand off to the registered CREATIVE_FLIGHT effect's tick at amplifier 0. That way double-jump takeoff and fly speed come from one place. The cleanup paths have to follow the same rule. `clearSecondaryEffects` and `onRemoved` should call the flight effect's versions when `canFly()` is true, or a player who loses the advanced effect, through Anti-V or expiry, probably keeps `mayfly`. Whether Anti-V goes through either path still needs a look. Basic eyes must not touch flight at all, so every hand-off is gated.

In the existing laser test I'll move the fire-chance restore into a `finally`, next to resetting the new flag. Then I'll fire once more with ignition off and check two things: health still drops and the fire ticks stay at 0. The new test checks that the basic tier has `field_7478` false and the advanced tier true. It then taps and presses space and checks that `field_7479` is set on the server player. Finally it drinks Anti-V and checks that the client player's `field_7478` is cleared.